The hashCode test for batch transaction contexts is unreliable. It compares two hash codes with assertNotSame, which checks object identity on boxed ints rather than inequality. It also assumes two contexts built for the same job instance are distinct, which a managed subclass that hands out one context per instance would break. The test should genuinely prove that distinct contexts hash differently.

Today testHashCode builds c1 and c2 with the same no-argument helper, which probably uses the same job and job instance for both. It then calls assertNotSame on two boxed int hash codes. That assertion checks reference identity, not value, so it can pass even when the values are equal. A managed subclass of this test case hands out one context per job instance, so the two calls there would likely return the same context, and the test would either mean nothing or fail for the wrong reason.

I'll build c2 with the two-argument helper, passing this.job and a fresh mocked BatchJobInstanceAdapter run through initMockJobInstance, so c2 always belongs to a different instance. I'll replace the identity check with assertFalse on c1.hashCode() == c2.hashCode(), a real value comparison. The check that hashCode equals getId().hashCode() stays the same. I still need to confirm that assertFalse is imported.